AnalyticsScreen now lives in a `screen` package of the analytics module rather than `enums`, and Zlog lives in `log.impl`. This file still imports the old locations and no longer compiles. It needs to build again against the reorganised packages without any change in behaviour.

This file imports `com.selmeria.analytics.enums.AnalyticsScreen` and `com.selmeria.log.Zlog`. Both classes have been moved to new packages, so these imports are probably unresolved now. The class names, and the way the file uses them, stay the same. Only the fully qualified paths change, so I update the two import lines to `com.selmeria.analytics.screen.AnalyticsScreen` and `com.selmeria.log.impl.Zlog`. The neighbouring `enums.MessageSource` import stays as it is, because that class is still in `enums`.

I could add a typealias or a re-export in the old packages. That would hide the move, though, and the other callers are already switching to the new paths. Direct imports keep the whole codebase consistent. A few sibling files also import the `orNone` extension, which now comes from the `screen` package. This file doesn't use it, but I should check whether it calls `orNone` anywhere. No new test is needed. A successful compile, with the existing analytics and logging tests still passing, is enough.